The share dialog's lambdas in ShareLambdas read their button labels from DialogButtons through its upper-case constants (OK_TEXT, SAVE_TEXT and the rest). Other screens are moving to a different set of names for those same labels. ShareLambdas should read the labels under those names so the dialog code uses one consistent naming, while the buttons look and behave exactly as before.

ShareLambdas builds seven ComposableLambda fields, each with a fixed key, a body and false. Five of the bodies are DialogButtons instances read through OK_TEXT, SAVE_TEXT, SAVE_TEXT_ALT, SAVE_LINK_ONLY_TEXT and CANCEL_TEXT. The other two are WebLinkAction values (SAVE_WEB_PAGE, NO_WEB_LINK), and they stay as they are. DialogButtons is getting camel-case static fields: okButton, saveButton, saveButtonAlt, saveLinkButton and cancelButton. Each one is assigned straight from the matching upper-case constant, so it is the same object. That makes the switch a pure rename. The keys, the false flag and the rendered labels all stay the same.

I am keeping the old constants rather than renaming them in place, because other callers probably still use them and I want this change to stay small. One thing to watch is initialization order: the new fields must be declared after the constants they copy, so that none of them is null when ShareLambdas reads it. A test should check that each lambda's body is the same instance as the old constant, and that each lambda's key is unchanged.